When a player leaves the game in the middle of discarding to the crib and later resumes it, the discard prompt ("discard to your crib" or "to their crib") is no longer shown. The resumed game should show the same prompt the deal showed, so the player knows what to do next.

While the deal is running, the select screen shows a status text that depends on GameUtils.dealer: status_discard_your_crib when the dealer is 0, otherwise status_discard_their_crib. When the game is left, the process goes away, and the game is restored on resume from ScreenMenuMain. That path restores the hand but never sets the screen back into the discard phase, so the prompt is not restored. It probably stays empty or stale. The fix I want is in the resume code. If GameUtils.phase is 0, it calls screen.setPhase(0), the same entry point the deal uses, so the prompt text and the choice of crib owner stay defined in one place instead of being copied into the resume path. This check goes before the currentMode 2 branch that calls chooseFirstDealer.

The test plays until the human holds 6 cards and no cards are flying. It records the expected prompt based on the dealer and checks that it is shown. Then it leaves and resumes, and asserts that the phase is still 0 and the same prompt is back. This covers one of the two dealer values, whichever one the game picks.